SPUtils, the wrapper for named SharedPreferences files such as "sp_user", depends on the third-party blankj utilcode SPUtils. We want it to read and write the app's own SharedPreferences directly, with the same behavior: a missing string reads as "", and writes persist.

Right now SPUtils holds a com.blankj.utilcode.util.SPUtils instance obtained by name. getString(key) delegates to that library's single-argument getString, and put delegates to the library's put. To drop the library here, I can take the SharedPreferences file straight from the application context in MODE_PRIVATE. AppGlobals.getsApplication() already gives me the application. The documented contract on getString is that it returns "" when there is no value, so I pass "" as the explicit default. The two-argument getString overload should keep working against the framework type. I write with edit().putString(...).apply(). That is asynchronous on disk but immediately visible in memory, so readers in the same process still see the value.

Callers keep going through getInstance(name), so nothing outside should need to change. I still need to check that AppGlobals is initialized before the first getInstance call. Some UI tests probably touch timing that used to work out by luck, and one now waits on observable UI state rather than on side data. A useful test writes a key through put, reads it back through getString, and checks that an absent key yields "".